The event-tracking API client does not build against the OkHttp and Retrofit libraries the project uses. Where it configures the HTTP client and Retrofit, it calls short, unclear members (`a`, `e`, `S`, `P`, `k30.g.d()`, `l30.a_2.b(...)`) that do not exist on those libraries' public APIs. The client should compile and behave as intended: 30-second connect, read and write timeouts, the signing interceptor, any extra interceptors, and body-level logging, with RxJava call adaptation and lenient Gson conversion. Event uploads depend on this client working.

Right now `createRetrofit` builds an `OkHttpClient.Builder` and calls `e`, `S` and `P` with `(30, TimeUnit.SECONDS)`. It adds interceptors through `a(...)`, and `configureLogging` does the same for the `CustomLogInterceptor`. The Retrofit builder then takes a call adapter from `k30.g.d()` and a converter from `l30.a_2.b(gson)`. None of these names resolve against the real OkHttp or Retrofit APIs, and that is why the file fails. From the arguments and the usual order of these calls, `e`, `S` and `P` are probably connect, read and write timeouts. `a` is probably `addInterceptor`, since each call site passes a plain `Interceptor`. The adapter and converter are probably the RxJava call adapter and the Gson converter, because the argument is a lenient Gson carrying `StringTypeAdapter`.

I'll switch to the public calls `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `RxJavaCallAdapterFactory.create()` and `GsonConverterFactory.create(...)`, and import them. I considered `addNetworkInterceptor` and rejected it: it would change when signing and logging run relative to redirects and retries, and nothing suggests that was meant. Order matters here. `ApiSignInterceptor` goes first, then the user-supplied `interceptors`, then logging last. `EmptyBodyConverterFactory` stays ahead of Gson so it still handles empty bodies first. The related interceptors are moving to OkHttp 4's property-style accessors (`url`, `method`, `body`), so the OkHttp version in use is probably 4.x. I still need to check that the build file declares the Retrofit RxJava adapter and Gson converter artifacts at compatible versions.

A test should build the client and assert the three 30-second timeouts, and the interceptor list order with the signing interceptor first and logging last. It should also send an empty response body and a JSON response through Retrofit to confirm converter precedence and lenient parsing.